The shared widget configuration pages for background, font and color still live under the old com.alrenix.widget.configure package with Conf-prefixed names. The other shared tab pieces, TabConfigFragment and TabPageSpec, are already in app.widget.background. Every widget's configure screen should use the shared pages from that one place. They should behave exactly as they do today.

This ConfWidgetFragment builds a tab list through TabPageSpec: a preview tab, then "background", "font" and "color" tabs. Each of those three creates a page and hands it to ConfWidgetApplier with section 0, 1 or 2. Today the page factories construct ConfWidgetBackgroundFragment, ConfWidgetFontsFragment and ConfWidgetColorsFragment, imported from com.alrenix.widget.configure. Meanwhile TabConfigFragment and TabPageSpec already come from app.widget.background. Those three page classes now exist there as WidgetBackgroundFragment, FontSelectionFragment and WidgetColorsFragment. So this file has to switch its three imports and its three factory lambdas.

The change is a name and package swap only. Tab keys, titles, ordering and the section indices passed to ConfWidgetApplier stay the same. The appliers cast the page to a concrete type, which is where a mismatch would show up. ConfWidgetApplier, ConfigureAction and ConfSectionHandler each need the same cast updates. The app-usage configure fragments, both WidgetConfFragment and the other ConfWidgetFragment, need the same import and factory swaps. I rely on the new classes keeping the same methods: updateBackground, selectChips(themeId, list) and updateCheckedIds(list). That needs a quick check.

A test should open each tab and confirm the page is of the expected class. It should also confirm the stored config is applied without a ClassCastException.